Calls that fetch and decode an API reply into a DTO, such as the new You page loading the user profile, asset statistics and server storage, fail with a "serializer not found" error. The DTOs are Java classes. These requests need to decode their replies correctly so the screens can show the data.

Today the reified requestDecoded(method, path) helper gets its deserializer from serializer<T>() and passes null as the body. For the DTOs, which are Java classes, that compile-time lookup resolves to a "serializer not found" failure, so any GET decoded this way throws. The sibling helper that takes a JsonObject body has the same problem, so it needs the same fix.

The type T is still known inside the inline function. I'll look the serializer up at run time with serializer(typeOf<T>()) and cast the result to KSerializer<T>. The cast is unchecked, so both helpers get @Suppress("UNCHECKED_CAST"), and each gets a comment saying why the reflective lookup is used. Nullable or generic T should still resolve through typeOf. A test should decode a reply into a Java DTO such as UserMeDto through both overloads, one with a body and one without, and check that no serializer-not-found exception is thrown.